The feedback screen and several others, including settings, change-password, system messages, my courses, video play and payment, are full of bare literals. Toasts pass `0` as their duration. Requests hard-code the app type as `"1"`. Responses are checked against `200`, and the base fragment's handler switches on unexplained codes such as `100` and `102`. Nobody reading this code can tell what these numbers mean, and a change to any of them means hunting through every screen. I'd like these values to have clear, shared names, with exactly the same runtime behaviour as today.

In `FeedBackActivity` every `Toast.makeText` call passes a literal `0` as the duration. The `ReqPutFeedBack` is given `setAppType("1")`, and the `PutFeedBack` callback treats only `getResultCode() == 200` as a success that may post message 0. The same pattern repeats in the other activities. `BaseFragementHolder` goes further and uses `100` and `102` as handler `what` values, both when it sends them and in its `switch`. None of these numbers is wrong. The problem is readability and drift: a reader has to know that `0` is the short toast length and that `"1"` identifies the phone client. The app-type value is also scattered, so changing it means editing each request site.

Different literals call for different fixes. For toast durations I'll use `Toast.LENGTH_SHORT`, which is the platform's name for 0, so the messages still show for the same short time. For the HTTP check I'll compare against `HttpStatus.SC_OK` from `org.apache.http`, which is 200. I prefer that to a private constant because the meaning is exactly the standard status code. The app type and the handler codes are specific to this project, so they belong in the shared `AppConfig` class. I'll add a phone-type value, which has to be the string `"1"` so that `setAppType` still receives a String with the same content. I'll also add a small group of handler codes, access failure and data error. I could define a local constant in each activity, but that would only move the scattering around.

There are a couple of edge cases. The handler codes appear as `case` labels in `BaseFragementHolder`'s switch, so they must be `static final int` compile-time constants, otherwise the switch won't compile. Their values should probably stay 100 and 102, in case anything else sends those numbers directly. `org.apache.http` is deprecated on newer Android API levels, so I still need to check that the build target keeps `HttpStatus` available, for example through the legacy Apache library, before relying on it in every screen.

Beyond this file, the same substitutions apply to `SetActivity` (app type and status check) and `ChangePwdActivity` (toasts and status check). They also apply to `SystemMsgActivity`, `MyCourseActivity`, `VidPlayActivity` and `PayActivity` (status checks), and to `BaseFragementHolder` (status check and handler codes). Other screens probably carry the same literals and deserve a search for remaining `, 0).show()`, `== 200` and `setAppType("1")`. Comments that mention "200" can stay, since they still describe the behaviour correctly.

A test should confirm that nothing changes in behaviour. The feedback request should still carry app type `"1"`. A result code of 200 with a true `BaseEntity` result should still post message 0 and show the success toast. Any other code should still take the failure path. In the fragment base class, a null response or a non-200 response should still send the access-failure code and show `addr_access_failure`, and the data-error path should still show its message.